The component setup in AddObjDialog's constructor has ragged spacing before the equals signs. objectText, addButton and objectLabel don't line up with their neighbours, which makes the block harder to scan. This should be tidied with no change in behaviour.

In the constructor, the panels, text field, buttons and labels are created one after another, each on one line except cancelButton, which wraps onto a second. Most of them pad the name so the equals signs line up. objectText has extra spaces, addButton has too few, and objectLabel has as many as textLabel right below it despite its longer name. I'll change only the whitespace: objectText and addButton will line up with cancelButton, and objectLabel will line up with textLabel. The constructor calls, the resource keys "pll.add", "pll.label", "msg.pllmsg" and "search_dialog.cancel", and the setText call all stay exactly as they are.

The setText line starts with a tab instead of spaces. Fixing it would be natural, but I'm leaving it alone so this edit stays whitespace-only on the lines that are clearly misaligned. Nothing else needs to change. No test is needed beyond checking that the class still compiles and the dialog still shows the same labels.